Several string keys are typed as raw literals in more than one place. The worker input keys "key_app_name", "key_filename" and "key_user_account" are one case. The fragment-result request and bundle keys shared by the select-message and edit-message screens are another. If the sender and receiver ever spell a key differently, data is silently lost. Each key should be defined once and used from that single definition everywhere.

In MessagesViewModel, the work request puts the app name, the file name and the Gson-serialized user account into its input Data under the literals "key_app_name", "key_filename" and "key_user_account". The worker probably reads these back under its own copies of the same strings. SelectMessageFragment sets a fragment result keyed "REQUEST_ADD_REPLACE_VM_MESSAGE" with the parcel under "MESSAGE_RESULT". EditMessageFragment listens for that key and reads that parcel, on both the TIRAMISU and the deprecated getParcelable branch. A comment there already warns that the keys must match. Nothing enforces it, though, so a typo makes the lookup return null, and the listener then just skips the result. I'll declare KEY_APP_NAME, KEY_FILENAME, KEY_USER_ACCOUNT, REQUEST_ADD_REPLACE_VM_MESSAGE and MESSAGE_RESULT as top-level constants in the com.peldelix.vms package, next to MESSAGE_MSG and the others, and import them.

The constant values must stay exactly the same strings. That way, work already enqueued under the old keys still deserializes. The worker's reading side still needs a look so it uses the same constants. A test should confirm that the enqueued Data holds all three values under the constants, and that a result set by the select screen reaches the edit screen's listener.